When a follow request on the channel status view fails, the screen stays in whatever state the follow animation left it in. The follow button may be hidden and the enabled "following" view may be visible, so the user sees a follow that never happened. After a failed follow, the view should go back to showing the follow button.

Right now `sendFollowAction` handles the success codes: 204 marks unfollowed and 201 marks followed. The failure callback, which receives `call` and `error`, does nothing. The doc comment even says nothing is reverted. Because the follow animation probably shrinks or fades `rlFollowBtn` and shows `llEnabledView` before the response arrives, a failure leaves the user looking at a "following" state that is false. The fix is to restore the button in the failure branch when `action == "follow"`. That means setting its width back to 90dp via `AppUtils.dpToPx`, alpha to 1, and visibility to visible, then calling `requestLayout` so the new width takes effect, and setting `llEnabledView` to GONE.

I am limiting this to "follow". I am not sure what the unfollow animation does, and undoing it blindly could be wrong. I am also not putting in a full state toggle helper, to keep the change small. The 90dp width probably matches the layout default, but it still needs a check against the XML. I will update the doc comment to match. A test should check that a failed follow leaves `rlFollowBtn` visible at full alpha and width, with `llEnabledView` gone, and that a failed unfollow changes nothing.